Across the payment, VIP, consult, blog and home screens, the network callbacks pick out server replies by bare numbers such as 48, 72, 242, 233, 88, 11, 229 and 29. Nothing says what each number means. Nothing ties it to the request that sent it, so a typo or a renumbered request would quietly send replies to the wrong branch. The screens should identify each request by a shared, meaningful name used consistently across the app. This makes the callbacks readable and keeps them in step with the request side.

Today MPayActivity's callBackForServerSuccess switches on taskID with literal cases. Case 48 casts to MResult<String> and starts an AlipayThread with the first object. Case 72 casts to MResult<UnionTrade> and branches on status. Case 242 is the account-balance payment, read as MResult<GetVipStatus>. callBackForServerFailed also checks for 242 and forwards to the success handler, so a refused balance payment gets handled there. The same magic-number pattern shows up in MOpenVipActivity (48, 72, 233), MChargeReplaceActivity, the two fragments (88), MConsultActivity (11, 229) and BlogSortListActivity (29).

The root issue is that these ids only mean something because of comments. I want a single set of named int constants in the constant package, next to RequestInformation. They have to be compile-time constants so they stay legal as switch case labels. I'll use them everywhere instead of literals. An enum would read better, but taskID arrives as an int and the base-class callbacks take ints, so that would ripple far beyond this. I'll keep the ints and just name them: GET_TRADE_NO, UNIONPAY_PATH, SIGN_ACCOUNT_PAY and so on. Several screens share 48 and 72, so one definition keeps them from drifting apart.

Each constant's value has to equal the literal it replaces. Otherwise a reply falls through silently. That matters most for the failure paths that re-dispatch (242, 233) or stay silent (88). The request side should probably use the same constants too, and that still needs a look. A useful check is that every constant holds its old number and no two constants collide where they share a switch. After that, routing for Alipay, UnionPay and balance payment should behave exactly as before.